When a style is applied over a combo whose inner frame is an image frame, the combo's previous look is not kept properly, so it cannot be put back once the style is removed. Whatever saves the control's state before the style goes on should keep that image frame itself, the very same object, not a substitute. Then taking the style off gives the combo its own image frame back, as it already does for other controls.

Applying a style over a control, such as a highlight or an indication, goes through the control's input validator. Its `applyAction` receives the style to apply and a second `StyleInfo` that collects what the control had before, so the earlier look can be restored later. For a combo, the inner frame is the part that counts. When that frame is an image frame, built by `WDCadreFactory.creerCadre_GEN` from an image name rather than from line and colour values, the saved `cadreInterne` is probably not the combo's own frame object. It may be skipped, left null, or replaced by a default, because the combo's save path likely treats image frames differently from plain ones. I still need to look at that path to find the exact cause.

Making a copy of the frame on save would be the wrong fix. Restoring has to hand back exactly what the control had, and comparing objects by identity is the simplest guarantee. So the save step should keep the reference the combo really holds. Style frames that are not images should keep working as they do today. I also need to check that the restore step uses the saved frame as given and does not rebuild it.

The test opens the form, sets an image frame as the inner frame of `mWD_COMBO_Taille`, and applies a style whose inner frame is a plain coloured frame. It then asserts with `assertSame` that the saved `cadreInterne` is that same image frame. Identity is the point here, so equality alone would not be enough.